The app host used by the shell and by the Robolectric tests can only drive screens. It cannot hand the app an incoming IM chat, list the notifications on screen, or tap one. Services the app starts never run. Intents the app sends to other apps, such as an installer or a browser, are silently dropped, so nobody can check them.

Chat, push, update and other background flows therefore cannot be exercised the way a user meets them. The host should support all of this, and the shell should offer matching commands, so these flows can be driven and checked against the stub server.

Today `launch()` resolves the manifest's launcher intent and starts it. `settle` then drains `getNextStartedActivity` from the shadow application. It starts only intents whose component belongs to the app's own package. Anything else, including implicit intents with no component at all, falls through and is lost. Nothing drains `getNextStartedService`, so a service the app starts is queued and never created. The host has no way to reach the notification manager. Chat, push and the background jobs are blind spots: the app can misbehave there and no test would notice.

For incoming chat I want to enter the app where the IM SDK enters it, which is `RongCloudEvent.getInstance().onReceived`. I build a `Message` by hand: private conversation, receive direction, sender and target both set to the given user id, current time, and a `TextMessage` carrying the content. Then I settle, so whatever the listener posts or starts gets processed. Faking the SDK's connection would mean simulating much more than the app observes. The listener is the seam the app itself defines. The content is passed through as given, since the app's tests send it a JSON body.

The app probably checks that it is running in its main process before it sets up IM or push. Under Robolectric the process list is empty, so that check would likely fail. In `launch()` I therefore give the process a fixed pid, 4242, and register one running process with that pid, named after the package. This has to happen before the launcher activity is created, so that first-screen code sees it. Which exact check depends on it still needs a look.

For services, I could record them the way I plan to record outside intents. But the app does real work in its own services, such as the chat service, so recording alone would hide exactly what the tests should see. Instead I load the component class, build it with `Robolectric.buildService`, create it and deliver a single start command. I mark the loop as changed so `settle` goes round again, because a service may in turn start activities or other services. Each start request builds a fresh instance. That is good enough for start-and-work services, but not for ones that rely on staying alive between commands.

Outside intents go into a list, and each call to `outside()` returns everything gathered since the last call, then clears it. Checks then stay local to one step. `notifications()` renders each posted notification as "title: text" from its extras. A notification without a title or text will show "null" there, which I accept. `openNotification()` walks the list from the end, sends the first `contentIntent` it finds, and settles. It throws if no notification opens anything. This assumes the shadow keeps notifications in posting order, which I should confirm. The shell needs commands for chat, push broadcasts with string extras, listing notifications and opening one.

Tests should pin down the following. A received chat appears in the notification list and opens `IMChatActivity`. A sent message is stored with the send direction and the sent status. Push broadcasts reach their receivers. An update or a link surfaces in `outside()` rather than vanishing. Each should go through the host exactly as a user would.